The library download-progress test locates the download it fakes by scanning the shadow DownloadManager for the first request with an ID between 0 and 1000. That is a guess, not the download the app actually queued. The test should use the ID the app recorded for its download, so it stays correct whatever ID the manager assigns.

In `LibraryTest`, after tapping "Télécharger" and waiting for `vm.downloads` to hold one entry, the test takes the first non-null `manager.getRequest(it)` over 0L..1_000L. It then sets that shadow request to 3 MiB of 6 MiB and `STATUS_RUNNING`. This rests on the assumption that the shadow hands out small IDs and that the only request in range is ours. If IDs start above 1000, `firstNotNullOf` throws. If something else has queued a request, the test quietly fakes progress on the wrong download.

The app probably stores each download ID as a key in the "offline_downloads" shared preferences. Because `until` has already waited for one download, I can read that file's keys, take the single key, convert it to a Long and look up that exact request. `single()` also checks that exactly one entry exists, which suits this test. The later checks on `bytes` and "3 Mo utilisés" stay as they are and now follow the real download. I should confirm that the prefs file name and its key format match what the production code writes.